The phone verification callbacks in the SMS verification flow still send their diagnostic messages for a completed verification and a sent code, along with the resend token and verification id, through AppLogger's plain log call. The rest of the app is moving these developer traces to AppLogger's error-level call. This callback should do the same, so its messages show up at the same level as the others, with their text unchanged.

Today the callback makes three AppLogger.INSTANCE.log calls. One is in the onVerificationCompleted path and records "onVerificationCompleted:" plus the credential. Two are in b(), the code-sent path, and record "onCodeSent:" with the verification id, then the resend token and stored verification id. Each path also writes a separate Analytics.logger().log line. That line goes to the Crashlytics log, not through AppLogger, so it is not part of this move. The same switch from log to logError is being made in the observer dispatcher, the settings fragment and the redirections fragment, so the goal is one consistent level for these traces across the app.

I only swap the method on the three AppLogger calls. The concatenated message strings and the order of statements stay exactly as they are, and the Analytics lines keep calling logger(). I am not introducing a new wrapper or a flag. The other files simply call logError directly, and matching that keeps things uniform. The fragment attachment check and the view model handling further down are untouched. A test should confirm that each callback path emits its messages through the error-level call with the same text, and that the Analytics entry, which shows the SMS code only as "***" or "null", is unchanged.